The shared geometry helpers, the entity shape-setup step and the shape constant tables have been renamed across the project, and Flipper2 still uses the old names, so it no longer builds. Flipper2 needs to compile against the current names while behaving exactly as before. Its subtype choice, its shape and its flip arithmetic must stay the same, and it must keep drawing like the flipper on the enemy info screen.

Flipper2 currently reads its subtype from Geometry.getShapeIndex(), where 0 and 13 map to subtype 0. It takes its outline from the FLIPPER_* arrays in Constants and calls setupShape(). It gets lane angles through Geometry.laneAngle(), both in resetLane() and in flipTarget(). Elsewhere those names have become getLane(), getAngle() and allocateProjected(), and the shape tables have new names. The enemy info screen now draws its first shape from BOX_X, BOX_Y, HEX_LINKS and TRI_COUNT. So I repoint Flipper2 at those same four arrays, which keeps it matching the picture the info screen shows. I rename the calls as well, and I leave the switch cases, flipTarget's (128 + angle(kind) − angle(previousLane)) & 0xFF and the field setup untouched. The order stays the same: shape arrays first, then the projection allocation, then resetLane(). I am relying on getLane() returning the same value getShapeIndex() did. That probably holds, but I should check it in Geometry. The "Shape index" comment can stay as it is for now.

Spiker and the other entities move to the same names at the same time, so nothing else in this class needs to change. A test should pin three things. Equal lane angles give a flipTarget of 128. Values 0 and 13 still yield subtype 0. And the flipper's xPoints, yPoints, faces and zPoints are the same arrays the info screen uses for its first entry.